The screens that draw text and icons, including the settings screen, the connection screen, the shutter sheet, the dropdown button, the back-arrow and menu icons and the donate label, all call the shared text and icon helpers through the classes `e0.h5_2` and `e0.e2_2`, with methods named `a`, `b` and so on. These names say nothing, so every call site is hard to read and easy to mix up. The helpers should go under descriptive names that say whether they draw text, a painter icon or a vector icon. Calls, arguments and on-screen behaviour should stay exactly as they are.

In this file the settings screen draws its section caption, the "Timer sound" label and the volume icon through `h5_2.b` and `e2_2.a`. Both come from the `e0` package, alongside `k0_2` and `l0_2`. The caption call passes a padded modifier and a caption-based `TextStyle`, and the icon call passes a painter from `f7.x_2.u` with masks 56 and 12. Nothing here is broken. The problem is that a reader cannot tell `h5_2.b` is "draw text", or that `e2_2.a` takes a painter while `e2_2.b` takes an `ImageVector`.

I am grouping the helpers by what they do: a `material.TextComposables` class with a `text` method, and a `material.IconComposables` class with `painterIcon` and `vectorIcon`, replacing `e2_2.a` and `e2_2.b`. Renaming each call site's import alone would not help, because the same opaque names would still appear at every call. Wrapping the old classes would leave two names for one thing. So the move has to touch every caller together. That covers this file, the connection component, the dropdown and menu content lambdas, the back-arrow icon, the shutter sheet and the donate label, and probably further files I still need to search for. I am leaving `k0_2`, `l0_2` and the other `e0` helpers untouched for now.

The main risk is argument drift. The text helper takes a long positional list with trailing `$changed` and default masks (32764, 65534, 65022), and the donate label and permission text pass `f2.h_2(3)` in the tenth slot. Every argument and mask must carry over verbatim. A compile across the project should catch any caller still using the old names. A screenshot or UI test of the settings screen should confirm that the caption, the divider, the volume icon and "Timer sound" render the same as before.